The playback classes check parameters for null through several helpers: b5.Intrinsics, b5.j.e, a jvminternal.Intrinsics, and a short method named e. These cryptic names make the checks hard to read and grep. Every such check should go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads the same everywhere.

In PlayerViewConfigurer, both branches of the Function1 switch already call checkNotNullParameter, but on the fully qualified b5.Intrinsics. Kind 0 checks the placement scope as "$this$layout" and the default branch checks the PlayerView as "view". Nearby classes do the same job through b5.j.e, through an imported b5.Intrinsics with a method e, or through jvminternal.Intrinsics. The problem is naming, not behaviour. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter unqualified. Adding a local wrapper instead would only create one more alias. The parameter-name strings stay as they are, since they show up in exception messages.

The same swap applies across the package. Files that used b5.j.e or the e method get the import and the full method name. Files that imported b5.Intrinsics or jvminternal.Intrinsics switch imports. The unshown files probably need the same sweep, and any leftover reference to the old helpers will still compile, so they have to be searched for. A test should confirm that passing null for the view still throws, and that the message names "view".